The FileManager method that returns the game directory is called createGameDir, but it creates nothing on disk. It only builds and returns a File. The name misleads callers into thinking the directory will exist afterward. It should be renamed to reflect what it actually does, and every caller should be updated.

Right now createGameDir switches on OperatingSystem.getCurrentPlatform() and returns a new File, something like "<home>/.branetro" on Linux. Its own doc comment says it builds a new File on every call and does not create the directory. So the name contradicts the behaviour. Anyone reading setupFiles, or the DownloadManager calls in Launcher and PlayTest, would reasonably assume the directory is created there. A getter-style name describes it correctly. I considered the alternative of making the method really create the directory so the name fits, but that would change behaviour for every caller. It would also add a filesystem side effect to what is now a pure path computation, so I'm renaming it to getGameDir instead.

Because this is a public method, every call site has to move together. That includes setupFiles, Launcher's update job and the PlayTest download setup, and I still need to search the rest of the project for remaining references. I'm also fixing similar naming slips nearby: isUserALReadyLoggedIn becomes isUserAlreadyLoggedIn, and the progess field becomes progress. Behaviour stays the same. A test only needs to confirm that getGameDir returns the same path as before and that nothing still refers to the old names.